The video click handler no longer lines up with the code around it. The record list adapter now has a view holder that keeps its owning adapter in a field called `adapter`. The position callback and the presenter's screenshot check also use different names now. As a result the handler's recorded-video branch refers to members that don't exist, and the live-video branch calls a presenter method under an old name. I want tapping a live or recorded video row to work as it did before: report the tapped position, then either play the video or show the right toast.

The handler is one class that serves two adapters, chosen by `kind`. For a live video it first asks the presenter whether screenshots are on. If they are, it shows the "please disable screenshot" toast. Otherwise, when no progress is showing, it marks the video watched. For a recorded video it takes the view holder and the record and reports a position to the adapter's `positionListener`. It then walks through the free or paid, `ignoreLiveStatus`, live status and purchase status cases, and either calls `AllRecordAdapter.playVideo` or shows the processing or purchase toast.

The recorded branch reaches the adapter through a holder field named `this$0` and gets the position from a method `f()`. Neither name means much. The new `AllRecordAdapter.ViewHolder` has neither: it keeps its owner in a public final `adapter` field and, as a `RecyclerView.ViewHolder`, offers `getAdapterPosition()`. So every `holder.this$0` has to become `holder.adapter`, and the position has to come from `getAdapterPosition()`. `PositionView` now takes the position through `onPositionSelected`, so the call changes with it, though I still want to check that interface to confirm the name. The presenter check `isScreenshotEnabled` becomes `isScreenshotBlocked`. The name change matters because "blocked" says what the branch is really testing. I need to check that the presenter's meaning lines up: true has to mean playback should be refused. Otherwise I'd silently invert the check.

I could add small accessors on the holder or pass the adapter into the handler directly. But the adapter already builds the handler as `new VideoClickHandler(holder, record, 1)` and exposes `context`, `purchaseStatus`, `isPaidCourse`, `ignoreLiveStatus` and `positionListener` as public final fields. Reading them straight off `holder.adapter` keeps the handler's constructor and the adapter's binding untouched. I am not changing any of the play-or-toast decisions, only the way the handler reaches the adapter's state.

The class declaration also changes from `Function0<Object>` to the raw `Function0`. The handler returns null from its invoke, and it is wrapped by `DebouncedClickListener`. That listener probably takes an unparameterised `Function0`, and the raw form avoids a type mismatch there. I should confirm its constructor signature before relying on that.

Edge cases: `getAdapterPosition()` can report no position when the holder has been detached or the list is mid-update. The listener would then get that sentinel value, so I should check whether `PositionView` implementations index into a list with it. The `context` used for toasts now comes from the adapter's own field, which is the same context the adapter inflates rows with. Other adapters or activities that implement `PositionView` or call the presenter's screenshot method need the same renames, and I need to look through the project for them.

A test should bind an `AllRecordAdapter` row, trigger the click handler, and check a few things. First, `onPositionSelected` receives the holder's adapter position. Second, a free course with `ignoreLiveStatus` set plays regardless of live status. Third, a live status of "0" without `ignoreLiveStatus` shows the processing message. Fourth, on a paid course a non-"0" purchase status plays, while a "0" purchase status with a "0" free flag shows the purchase toast, and playing means the listener's `showRecord` receives the record. On the live side it should check that `isScreenshotBlocked` returning true shows the toast and does not mark the video watched.